The earthquake detail screen is hard to read and maintain. Its map marker, camera, permission check and error reporting all go through types and methods with unclear one- or two-letter names. One comment even describes the back-button logic as "l()'s s or t". The screen also creates a throwaway Main instance just to get its class, and the task that periodically fills in the country flag has a name that does not describe that job. I want the screen written against the standard, readable APIs, with the current behaviour kept as it is.

Today Details keeps its map state in fields whose types are unclear. adManager is an i_2, mapLayer and adLoader are h_2, adRequest is a u_2, interstitialHelper is an O0.i_2, and mapOverlay is a k_2. onBackPressed compares interstitialHelper.l().s with lastLatLng and l().t with lastDistance, then calls g(adRequest, adDelayMs, new MapLoadedCallback(this)). onSaveInstanceState writes eqLocation.s and .t. The location permission check calls C.i_2.a. Errors go either to d_2.a().b(e) or to Qg.s(e, e), and onCreate calls d_2.a().c(). Working out what any of this means takes guesswork.

From how these are used, the meanings are fairly clear. interstitialHelper is the GoogleMap. l() is getCameraPosition(), with s as target and t as zoom, and g is animateCamera(CameraUpdate, int, callback). LatLng's s and t are latitude and longitude. The marker, options and polyline fields are Marker, MarkerOptions and PolylineOptions, and C.i_2.a is ContextCompat.checkSelfPermission. I will retype the fields and rewrite the calls with these names, and update the back-press comment so it talks about camera target and zoom.

I am keeping the misleading field names (adManager, interstitialHelper, adLoader, adRequest) for now. MapReadyCallback and CountdownTask reach into details.interstitialHelper and details.mapLayer, and probably other callbacks do too. Renaming the fields in the same step would spread across every one of those files. Fixing the types first keeps each caller's edit mechanical.

For errors, I want one reporter with a start() call in onCreate and a report(e) call in every catch. The two current forms, d_2.a().b(e) and Qg.s(e, e), are unclear on their own. Sending both to the same report(e) is a choice I am making for consistency. I should still check that the Qg path did nothing extra worth keeping. Every catch block keeps its current follow-up: the toast plus exitToMain, finish(), or setting timeLabel to "-".

exitToMain builds a Main just to call getClass(). That constructs an Activity outside the framework for no reason, and Main.class gives the same Class object. The progressTimer task runs immediately and then every refreshIntervalSeconds * 1000 ms. Its job is to look up and show the country flag. The existing CountdownTask also has a second mode that redraws markers, so I will schedule a dedicated country-lookup task here. It should probably stop once the country is shown. Otherwise onDestroy still cancels the timer.

This also touches other files. MapReadyCallback has to implement OnMapReadyCallback and take a GoogleMap. CountdownTask and the other map callbacks need to use MarkerOptions and BitmapDescriptorFactory. Search uses the same reporter and ContextCompat. The saved-state keys eqLocationLat, eqLocationLon, usLocationLat and usLocationLon stay the same, so restoring an older bundle still works. The null guards around eqLocation, userLocation and gotDistance also stay as they are.

A test should pin down four things. A save and restore round trip must keep the quake and user coordinates exactly. The back press must animate the camera only when hasDistanceChanged is set and the target or zoom differs from lastLatLng or lastDistance, and otherwise go straight to exitToMain. When the permission is granted, requestNetworkLocation must run. Finally, a bad extras bundle must report the error, show the error toast and exit.